When a network call in the passenger screens fails outright (no connection, timeout, bad response), the coroutine throws and nothing is posted. The refresh spinner keeps spinning and the user gets no message. Every request in these view models should end its loading state on failure. Where the screen already shows server messages, it should also tell the user what went wrong.

Right now `getPassengerInfo` calls `apiService.getPassengerList` and posts `passengerInfo` and then `loadComplete`. It does this whatever the response code, but only if the call returns. If it throws, neither value is posted, so the observer never stops refreshing. `modifyBlacklist` has the same gap. On code 0 it posts only `isRefresh`, and on other codes it posts `msg` and `loadComplete`. An exception skips all of that.

I'll wrap each request body in a try/catch rather than inventing a shared result wrapper. That keeps the existing posting behaviour and its comments as they are, and it matches how the other view models are being fixed. In the catch, `getPassengerInfo` only posts `loadComplete` so the spinner stops, with no message, since this path never posts `msg` today. `modifyBlacklist` posts `e.message` to `msg` plus `loadComplete`, mirroring its non-zero-code branch. `e.message` can be null, so the `msg` observer probably needs a check that it copes with that. Catching `Exception` also catches cancellation when the scope is cleared; posting at that point is probably harmless, but it deserves a thought. Tests should pin down that a throwing `ApiService` still produces `loadComplete = true` in both functions, and that `modifyBlacklist` posts the exception message.